The anonymous callbacks in NewsMessageProvider use one-letter parameter names: `s` for the loaded image URL, and `i` and `l` in the child-list click handler. The code is hard to read at a glance. These parameters should have names that say what they hold, in line with the same cleanup elsewhere in the codebase. Behaviour must not change.

In the image loader's onSuccess, `s` is the URL of the image that just loaded. It is compared with holder.imageUrl so that fitBitmap runs only when the holder still wants that image. This check guards against recycled views, so a reader needs to see that it compares URLs. Naming the parameter `url` makes that clear. In the childList onItemClick, `i` indexes into `list` and `l` is the row id. Renaming them to `position` and `id` matches the usual AdapterView naming and the sibling NewsMessageProvider that gets the same rename.

This is purely a rename. Nothing else in these methods refers to the old names, and Java overrides match on types rather than parameter names, so the code compiles and behaves the same. I'm leaving extracting a helper or switching to lambdas for later, to keep the change small. No new test is needed. The existing behaviour, where a stale URL skips fitBitmap and a tap opens the right child's URL, should still hold.